Every Robolectric job test, including MainActivityStartTest, carries its own copies of the same steps: a click followed by draining the looper, starting the activity with animations turned off, choosing a store, finding views. These copies drift apart and clutter each test. The tests should share one set of helpers so each one reads as the user's steps.

In MainActivityStartTest the menu checks call performClick on menu.featureFlag and on menu.mainMenuMyAccount, and each time follow it with AppHarness.idle(), then assert on the nav controller's current destination or on the next started activity. The other job tests follow the same click-then-idle pattern. BagJobsTest and OrderSetupJobsTest also keep private start() helpers that zero ANIMATOR_DURATION_SCALE and build the activity. BagJobsTest has its own chooseStore as well, which drives PickupViewModel. The copies are near-identical, so I'm folding them into AppHarness as click, startWithoutAnimations, chooseStore, rowOf, pick and similar helpers, and updating every caller.

Here I'm swapping each performClick-plus-idle pair for AppHarness.click. The idle import is no longer used, so it goes. The mainMenuLiveChatLink click has no idle after it and stays a plain performClick, since its assertion reads nextStartedActivity right away. For this to be a pure refactor, click has to click and then drain the main looper, just as the old pair did. If it does, the feature_flag_fragment destination and the Auth0 AuthenticationActivity assertions should pass without being touched.